The push registration tests cover only the happy path, checking alias and tags. Three behaviours go unchecked. The client should record which tags it registered. The registration expiry it sends should be thirty seconds from now no matter what default time zone the device uses. And when the vendor server rejects a registration, for example because the client key or secret is wrong, the app should reach its registration-failed callback carrying the HTTP status. We want tests that hold these in place, so regressions in timestamps or error handling surface early.

The test class extends PushHost, which serves the vendor API locally and signs a customer in through registerCustomer. registerCustomer always waits for "registered" before it returns. The one existing test only reads alias and tags back from vendor.registration(token). I also want to assert that BoxcarPush.getRegistrations() equals the single tag "1.0", so the client-side record agrees with what the server saw.

For expiry, the risk is that the timestamp is built from local wall-clock time rather than epoch seconds. If so, a non-UTC default zone would move it by hours. I set the default TimeZone to Asia/Tokyo, take System.currentTimeMillis()/1000 before registering, and assert the "expires" value lands within five seconds of before+30. The old zone must go back in a finally block, or the change leaks into other tests.

The failure path needs server-side support. PushHost gets restartVendor(clientKey, secret), which stops the HTTP server and serves new PushVendorHandlers with mismatched credentials. It also needs a registerCustomer overload that can skip waiting for "registered", since that callback never fires on refusal. The test then waits for "registration failed" and scans ShadowLog entries under the "Push" tag for a RESTException. It asserts the exception has a response with statusCode 401. That fixes the rule that a refusal keeps its HTTP status all the way to onRegistrationFailed, and is not swallowed or reduced to a bare failure.